ShareRequestRetrofit gets its Retrofit builder from a helper, a_2.b, that it imports from an unrelated androidx.constraintlayout motion package. That makes the share request client depend on a layout library for networking setup. The client should build its Retrofit directly and keep its current base URL and configuration.

Right now the constructor calls a_2.b with the apimobile base URL and gets a Retrofit.Builder back. It then sets ShareCallFactory.getInstance() as the call factory, adds the Gson converter factory and builds. The helper's name is unclear and it lives in androidx.constraintlayout.core.motion, which is not where Retrofit setup belongs. The other Retrofit clients I'm cleaning up use the same helper: the favorite BaseApiRetrofit, the short-URL share client, KQRetrofit, ABTestRetrofitFactory and MPFontInfoManager. I'm replacing it in all of them together.

The fix is to use new Retrofit.Builder().baseUrl(...) with the same base URL string and drop the a_2 import. I'm assuming a_2.b only creates a builder and sets its base URL, but I should check that it does nothing more before removing it everywhere. Retrofit is already imported in this file, so no new import is needed. The rest of the chain stays the same. A test should check that the built Retrofit has the same base URL and still uses ShareCallFactory and the Gson converter.